In scripts sent to the SQL servlet, "variable", "disconnect" and "describe"/"desc" are treated as recognised SQL*Plus commands even though nothing actually carries them out. Such lines should be handled honestly instead. "variable" and "disconnect" should be reported as unknown commands. "desc emp" should reach the database and return the database's own error. Other commands such as "prompt" should keep working.

The ScriptParser keyword table maps SQL*Plus words to subtypes by a minimum prefix length. It lists "disconnect" (4), "variable" (3) and "describe" (4) alongside exit, connect, start, spool and alias. Because they are in the table, the parser classifies these lines as SQL*Plus commands. The servlet probably has no real behaviour behind them, so users get a misleading result. The most direct fix is to drop those three rows, so the parser stops recognising them. I don't want to add stub handlers that pretend to work. With the rows gone, the lines fall through to normal classification. "variable x number" and "disconnect" should come out as type "other" with an "Unknown Command" error report. "desc emp" gets classed as a query and is sent to the database, which answers with its own error. I still need to check that the G_S_VARIABLE, G_S_DISCONNECT and G_S_DESCRIBE subtypes aren't required anywhere else.

The test runs a four-line script. For statement 1 it pins the exact JSON, including the "Error starting at line : 1" response. For statement 2 it checks that the type is "other". For statement 3 it checks type "query", positions on line 3, statement text "desc emp" and errorCode 20000. For statement 4 it checks that "prompt done" still answers "done".